The method that fetches service-package counts in the basic-info screen is named `showCardPopup`, even though it starts a count-loading task. The name misleads anyone reading onCreate or the method's javadoc. The method needs a name that says what it does. Behaviour must not change.

Right now onCreate registers with EventBus and then calls `showCardPopup`. That method creates a `ServiceCountTask` lazily, only when `serviceCountTask` is null, and its javadoc talks about preselecting the package whose count matches the order's amount. It loads service counts. Whether a card popup appears is probably decided later, once the task's results arrive, so the current name points readers to the wrong place. I'm renaming it to `loadServiceCount`, which fits the name of the task it drives. I'm not splitting the method or moving the popup logic, because this is only about naming and behaviour should stay exactly as it is.

The method is private, so the rename only touches its declaration and its single call in onCreate. That call stays after `EventBus.getDefault().register(this)`, which matters because the comment says the callbacks depend on that registration. I still need to check that nothing references the name through reflection or in strings. No new test is needed. The existing behaviour around preselecting by order amount should keep passing unchanged.